Responses from the match server whose Content-Type carries no charset parameter cannot be read today. Reading them as strings fails outright, so valid server replies and cached entries stored without a charset are lost. We want such responses decoded as UTF-8 instead of rejected. Separately, a gzip-declared body that is empty or malformed should still fail, but without leaving the underlying response stream open.

Right now the code reads the charset with EntityUtils.getContentCharSet, which returns null when the Content-Type lacks a charset parameter. That null goes into ResponseData unchanged. The StringResponseIterator constructor then treats a null charset like a missing stream and throws MatchCommException, so any server that omits the parameter can't be read at all. I'll default to UTF-8 at the point where the charset is read. I'll also make the iterator accept a null charset and fall back to UTF-8 when it builds the InputStreamReader. The second guard matters because ResponseData can probably come from somewhere other than this method, such as a cache entry stored without a charset. Fixing only the first spot would leave that path broken. The null checks on mResponse and its inputStream stay as they are.

The gzip branch has a related problem. The GZIPInputStream constructor reads the header immediately, so an empty or malformed body throws IOException, and the raw entity stream is never closed. I'll catch the IOException, close the raw stream, and rethrow the same exception, so callers see the same error as before.

Tests should cover three cases. A response with no charset parameter should iterate as UTF-8 text, including multibyte characters. A ResponseData built with a null charset should read through the iterator without throwing. An empty body declared as gzip should throw IOException, and the test should check that the underlying stream was closed.